The infobox layouts bind their child views with bare findViewById calls, so the view type is left implicit and a missing id only fails later, away from the lookup. Each lookup should name its view type and fail right at binding if the view is absent, so layout mistakes surface clearly.

Right now the constructor assigns container, header_info, header_icon and text_info_content from bare root.findViewById(...) calls. The view type is inferred from the property each result lands in, and the nullable result goes into those properties unchecked. If an id is missing or renamed in the layout XML, nothing fails at the lookup. The trouble probably shows up later, in applyTheme or wherever the fields are first used. The sibling infobox classes (horizontal, vertical, origin, confuse) follow the same pattern, so I am treating them all the same way.

My fix is to give each call an explicit type argument (LinearLayout, TextView, ImageView) and add a non-null assertion. A bad id then throws right at the binding line, and the intended type is readable. I am keeping header_icon's existing comment: applyTheme still does not style the icon. Scoped lookups elsewhere, such as item_infobox1.findViewById, keep their scoping. A test should inflate the layout and check that all four fields resolve without throwing.